TeamSelectDialog and its sibling select dialogs use unclear names (s_2, c2, T, v0) instead of the standard AndroidX fragment API. That makes the code hard to read and probably out of step with the real library. The dialogs should read and behave as ordinary AndroidX DialogFragments.

Right now newInstance takes an s_2, shows the dialog through c2(manager.T(), TAG), and the override that casts the context to TeamListener is named v0. None of these names says what it does. The clear mapping is s_2 to FragmentActivity, T() to getSupportFragmentManager(), c2 to show, and v0 to onAttach(Context). The attach override is the one that matters most. If its name does not match the framework callback, the cast into parentListener probably never runs, and the wrapper listener stays null. I'll use the real names rather than adding an alias or adapter, which would keep the unclear names alive. TAG and the argument handling in putArguments stay the same.

The same renames apply to LeagueSelectDialog, DivisionSelectDialog, CompetitionSelectDialog and LoginDialog. LoginDialog also needs m_2 changed to DialogFragment, plus F1, W1, v(), z() and a0 changed to setArguments, onCreateDialog, getActivity(), getArguments() and getString. Callers still need a look to confirm they pass a FragmentActivity.

A test should pin down three things. Showing the dialog adds it to the activity's support fragment manager under TAG. Attaching to a host that doesn't implement TeamListener throws a ClassCastException. The listener stays null after a failed cast.